On Android 8 and newer, the app's local push messages, such as the daily tip that opens the main screen, never appear, because the notification is posted without a channel. These tips should show on current Android versions just as they do on older ones.

Right now PushMessages sets up a Notification.Builder with the app logo, auto-cancel and the app name as title. It then builds the notification with build() on API 16 and up, and with getNotification() below that. It never assigns a channel. From API 26 the system drops a notification that has no channel, so on those devices the tips are silently lost. I will make the change inside the builder setup, under the same kind of SDK check the file already uses for build(). On 26 and up I register a NotificationChannel with id "local_push", named after the app, at IMPORTANCE_DEFAULT, and set that channel id on the builder. Older releases keep their current path.

Creating a channel that already exists only updates it, so calling it each time a message is pushed is fine. I add the NotificationChannel import. The test should fire the daily alarm and then check four things: exactly one notification is shown, its text is "It's time to change a new wallpaper.", its channel id is "local_push", and its content intent opens ActivityMain. The tips should also rotate and wrap back to the first one.